Robolectric tests share one JVM and one main looper, and work from one test can leak into the next. Glide image loads started in one test may still run in a later test, against a different application. Each test should start with no leftover Glide work from the tests before it.

TestUfcApplication is the per-test application. In afterTest it calls idleUntilSettled, so the app's requests are answered and their callbacks run, and then Timber.uprootAll clears the static logging trees. Glide is also a process-wide singleton. Its pending loads and the callbacks they post to the main looper survive the test that started them. They can then run during the next test, bound to the old application. Waiting on the looper does not cover this, because Glide's work runs on its own threads.

Calling Glide.tearDown after idleUntilSettled shuts the singleton down and cancels its work. The next test's application then builds a fresh instance. It goes before uprootAll so any logging from the shutdown still has a tree. I also update the class comment to explain this. Countdown ticks in EventActivity are a separate leak and need separate handling. A useful test opens a screen that loads images and then checks that nothing from it runs in a following test.